RichRelevanceFragment still depends on the old `ShopServiceManager` and on the legacy `callback.ResponseCallback2` interface. Neighbouring shop screens (search results, the search result adapter, the rebuy home) are moving to the shared basket manager and to the framework's network `ResponseCallback`. As long as this fragment keeps the old references, the shop module has mixed service entry points and callback types. The migration cannot finish while anything still references the legacy pieces. The fragment should send its recommendation on-view beacons through the same manager and callback type as the rest of the shop code. Beacon behaviour must stay exactly as it is today.

The fragment tracks visibility of the recommended product list. When the list holds four items, it checks whether positions 2 and 3 are visible. For each visible one whose hit still has a non-empty on-view beacon, it calls `ShopServiceManager.sendVisitBeacon` with the context, `resultCallback`, the beacon and the "BEACON_EVENT_ONVIEW_API_ERROR" key. It then blanks the beacon so it is sent only once. `RecommendationResultCallback` implements `ResponseCallback2`, and results and errors are both ignored; because the beacon is blanked right after the send call, a failed send is never retried. Nothing about this logic needs changing. The problem is only that the fragment uses the legacy manager and callback type, which the surrounding shop files are dropping.

My approach is to follow what the other shop files do. I switch the import to `BasketManager` and call `BasketManager.sendVisitBeacon` with the same four arguments, matching how the search result adapter will send its click beacons. I also swap `callback.ResponseCallback2` for `com.calberel.android.framework.component.network.ResponseCallback`. The nested `RecommendationResultCallback` then implements `ResponseCallback` with its `onSuccess(Object)` override unchanged. I'm not adding an adapter that bridges the old interface to the new one. That would keep the legacy type alive, and the point is to leave no references to it behind.

I need to check that the framework `ResponseCallback` declares the same methods as the old interface, `onSuccess(Object)` and probably `onError(int, String)` as the search fragment's anonymous callbacks use. Otherwise the `@Override` annotations won't compile. I also need to confirm that `BasketManager.sendVisitBeacon` accepts the new callback type in the same argument order. The beacon-clearing order stays the same: the string is blanked right after the send call, before any response arrives. The visibility conditions stay the same too, including the `fourItems` flag for position 2 and `itemCount == 4` for position 3.

Other shop files change alongside this one, and further files I haven't gone through probably need the same swap before the old classes can go. A test should show that a visible item with a non-empty beacon triggers exactly one `BasketManager.sendVisitBeacon` call with "BEACON_EVENT_ONVIEW_API_ERROR". It should also show that a second visibility pass sends nothing once the beacon is cleared, and that an empty beacon is never sent.